Chat room titles and contact names still read from the old member fields: profile/displayName for people and attribute/name for scouts. The member entity now carries this data as person/fullName and scout/name. Names must come from the current fields so that direct chats, scouts and unnamed group rooms show the right titles.

Right now contactDisplayName resolves ME and USER members with status LEFT, ACTIVE or BEFORE_JOIN through profile?.displayName, and SCOUT members through attribute?.name. Each of these throws IllegalStateException when the value is null. RESIGNED and UNKNOWN fall back to the no-name string. roomDisplayName builds an unnamed group's title by mapping the non-me members of tagList to profile, dropping nulls, taking displayName and joining with the separator resource. MemberEntity now exposes person with fullName and scout with name, so all of these lookups need to move over. The throw-on-null behaviour stays the same. In the group join, members without a person are still skipped quietly.

The adapter also stops using the old entitymapping name and type helpers and calls contactDisplayName and getContactType for the sender's name and icon. A Robolectric test should check that a GROUP room with an empty name and members Me, Aoi and Ren is titled "Aoi", then the separator, then "Ren", with the ME member left out.